The analytics event listener's vendor report callback is still typed against the project's own `net.ApiCall` and `net.ResponseCallback` wrappers. Retrofit is now used directly, so the callback no longer lines up with what the API calls expect. It needs to be a proper Retrofit callback so that vendor reports still compile and get sent.

Right now `VendorReportCallback` implements `ResponseCallback<BaseEntity<Any>>`. Its `onResponse` and `onFailure` both take an `ApiCall`. Alongside the networking migration, other code is being adjusted in the same pass. Examples are `UserSession.isLoggedIn` becoming a call, and the Glide `RequestListener` parameters changing nullability. So this listener has to move to the library's own types too. The simplest fit is to implement `retrofit2.Callback` and take `retrofit2.Call` in both overrides. The `Response` type in `onResponse` stays the same. Its import isn't among the ones changing, so I should confirm it resolves to Retrofit's `Response`. I'm not adding any adapter around the old wrapper, because nothing here needs one.

Both callbacks stay empty on purpose. The report is fire-and-forget, and the doc comment says the result is dropped. Whatever enqueues this callback through `ApiProvider` probably needs to return a Retrofit `Call`, and I still need to check that. There is little to unit-test here. A compile check, plus confirming that a report is actually enqueued with this callback, is enough.